When a reviewed sale is edited and saved, the server can refuse one of its Cash-In payment instruments. Today the app goes on to the next screen anyway, so the refusal is never seen. The refusal's message should be shown and the step should stay open.

In BookingBuyerDocumentsViewFragment, Save sends a batch of requests. There is one per sale-payment instrument that has a matching payment, one per new payment, then one per selection instrument and one per document. A counter is compared with totalSteps, and once every callback has come back the code calls proceedToNextScreen(), whether each request succeeded or not. That is why a refused instrument PUT is lost.

I'll keep the counting as it is and add a saveError variable. Any callback whose response is not successful stores its error in it. When the last callback arrives, the code shows that error in a toast and stays on the screen; if nothing failed, it proceeds as before. I'm not bailing out on the first failure, because the progress dialog and the count still need every callback to finish. If several requests fail, only the last error recorded is shown. The same change applies to each callback site, and the comment explaining totalSteps needs updating.

The test sets up a refused instrument and then walks Review and verify, View sale, Edit, the Documents edit, and Save. It checks that the PUT to sec/sales/201/payments/1/instruments/11 is sent, that the toast reads "The payment is already banked in", and that the next screen, which has rvAgents, is not shown.